The item binding classes, including the one for the gift-receipt text row, use short method names that give no hint of what they do and do not line up with the standard data-binding API. These bindings also cannot take their item through the generic "set variable by id" entry point, so shared adapter code that binds rows by variable id cannot fill them. The wanted outcome: each binding reads and behaves like an ordinary data-binding class. Passing a matching item by its variable id should bind it, and an unknown id should be reported as not handled.

Right now the text item binding builds its view slots through ViewDataBinding.t, then calls F(view) and q() in its constructor. Its item setter ORs bit 1 into dirtyFlags and calls g(115) and y(). It overrides i(), o(), q() and v(localFieldId, fieldId, object). From their bodies these are clearly the bind step, the pending check, the full invalidate that sets dirtyFlags to 2, and the field-change hook that always returns false. None of those names say so. The hook also takes its arguments in a different order from the framework's onFieldChange(int, Object, int). Nothing maps variable id 115 to the item, so generic binding by id probably does nothing here.

I'll rename every call and override to the framework names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with its parameters reordered to match. The bodies stay as they are, so the dirty-flag logic and the click path through eventNotifier do not change. I'll also override setVariable. When the id is 115 it casts the value to GiftReceiptItemViewModel, passes it to setItem and returns true. For any other id it returns false. Keeping the logic in the existing setter avoids a second copy of the flag and notify steps. A value of the wrong type under id 115 will fail on the cast, which I think is reasonable for a typed variable.

The same work is needed in the sibling bindings. They use different model types, and only one uses a different id: 60 with ReviewImageModel, 0x73 (that is, 115) with QuickFilterBarEntity, 115 with CartItemViewModel. Any callers of the old short names in the base classes still need a look. Tests should check four things. setVariable with 115 and a model returns true and leaves bindings pending. An unrelated id returns false. hasPendingBindings is true right after construction. executeBindings wires the title click so that it posts ClickShowReceipt.